The download manager class that tracks waiting, downloading and overflow game downloads still calls the old lookup and save methods on the game download controller. The controller now exposes a different set of names for lookup by game id, lookup by install state, the unfinished-download list and saving a record, so the class no longer matches it. The manager should work against the controller as it stands now. Game download queues must keep being restored and persisted as they are today.

The manager keeps three static lists: waiting, overflow and downloading. When a bean is queued, it looks up any stored row for that game id and uses that to decide whether to add the bean to a list. Overflow gets state "5" once the waiting list holds three or more beans, otherwise the bean gets "4". The bean is then saved either way. On restore, the waiting list is filled from rows in state "4" and the overflow list from a separate query. The downloading list is filled from rows in state "0" that have a game id and lack the note-clean flag. All of this goes through controller calls named queryByGameId, queryByInstallState, queryOverflowList and save. The controller now offers getDownloadById, getDownloadsByStatus, getUnfinishedDownloads and updateDownload, and those delegate to the model.

I'm mapping each old call onto its counterpart in the controller rather than adding aliases back. Aliases would leave two names for the same thing. The mapping is one to one: the lookup by id, the state queries for "4" and "0", the overflow query, and both save paths in the queue method and saveGame. The state strings and the three-bean threshold stay as they are.

Two things still need a look. First, the overflow list now comes from getUnfinishedDownloads. That delegates to a model method called getInstalledGames, and I need to confirm it really returns the overflow rows, not installed ones. Second, updateDownload resets the note-clean flag for records in state "4" before saving, so I should check that this matches what the old save did. A test should queue four beans and check the fourth gets "5". It should also restore from stored rows and check each list holds the expected states.